In the photo picker used when publishing a post, the album grid can return the wrong picture. If a camera folder holds more pictures than fit on screen and the user jumps to the end of the grid and back, as a fast scroll does, tapping the first picture and pressing 确定 does not reliably hand back that first file's path. A user can end up posting a photo they did not pick. Tapping a cell should always select the picture shown in it, however the grid got there. This needs a regression test with a large album.

The publish tests currently seed the device with a fixed pair of pictures, PICTURES, both under DCIM/Camera. setUp copies em_7.png to each path and registers the Media content provider, which answers every query with exactly those two paths. With only two pictures, the ImgsActivity grid never scrolls and never recycles a cell. So the tests cannot reach the case where a cell view first built for one position is reused for another.

I suspect that case is the bug. The grid adapter in the picker probably binds a cell's path, checkbox state or click handler only when it inflates a new view, or it keeps them in a holder that is not refreshed on reuse. After the grid jumps to position 29 and back to 0, the first visible cell may be a recycled view that still points at a later picture. Tapping it and pressing 确定 would then return the wrong path in the "files" extra. The fix belongs in that adapter's getView: every time, whether the convertView is fresh or recycled, it must rebind the path and the selection state for the current position. The same pattern shows up in other list adapters in the project, where recycled rows keep stale tags, status text or picture buttons. This is one instance of a general rule: every recycled view must be rebound in full.

To test it, the device must hold a different set of pictures per test. I will turn the fixed list into a mutable static pictures field that the Media provider reads from. A helper, put(paths), copies the sample image to each path and records them as the current pictures. setUp calls put(PICTURES), so every test starts with the usual two. That keeps the existing tests unchanged while a new test can swap in a larger album. The provider can stay registered once in setUp, because it reads the field on every query. The folder-list assertion that checks for "2 张" should instead use pictures.length, so the shared album-walking path stays correct whatever a test has put.

One edge case is the order of put and setUp. The new test calls put after setUp has already seeded two files under DCIM/Camera. The 30 new paths, p1 through p30, overwrite p1 and p2 with REPLACE_EXISTING. The provider then lists only the 30, so the folder count matches. Leftover files are harmless because the picker reads from the media store, not the directory. Another edge case is that Robolectric will not lay out the scrolled positions until the main looper runs. After each setSelection I need to idle the main looper, which is why Looper is imported.

The new test builds 30 paths and puts them, then reaches ImgsActivity through the existing album(feed(), ...) helper. It calls setSelection(29) and then setSelection(0), idling after each. It taps the first grid child, presses 确定, and asserts that the first entry of the result's "files" list is the absolute path of p1. That pins down the behaviour the user sees: the chosen file is the one in the tapped cell, after real recycling has happened.

I will leave the existing publish flow test alone apart from the count. It still checks that the Camera folder shows up and that a published post gets a visible picture. The adapter change itself still needs a careful read, to find exactly which per-position state survives reuse.